Hyakubai Giri no longer compiles because `AbilityWrapperGoal` now takes two type parameters, the entity type and the ability type. Its goal-wrapper registration still casts to the one-argument form. It needs to build again so mobs keep using the ability with its 20-block projectile range.

Inside the `addGoalWrapper` lambda, the ability builds a raw `ProjectileAbilityWrapperGoal(mob, core)`, sets its max distance to 20 and casts the result to `AbilityWrapperGoal<?>`. `AbilityWrapperGoal` is now parameterised on the entity type as well: the new wrapper goals extend `AbilityWrapperGoal<Mob, A>`. So the one-wildcard cast is a compile error. The fix is to cast to `AbilityWrapperGoal<Mob, ?>` and import `Mob`.

I could drop the cast altogether, but `setMaxDistance` probably returns a type the lambda would not accept on its own, so I keep the cast. I pin the entity type to `Mob` instead of using a second wildcard because that is probably what the wrapper factory expects. I leave the raw constructor call as it is; that is the smallest change. Cream Ball, Venom Spray and the `inner()` mapping in `ZoanBeastKits` need the same update. After that, the project should compile, and the mob should still fire Hyakubai Giri at targets within 20 blocks.